The playlist managers each talk to the shared Playlist loader and expander through different names for the same things: how to read the loaded list, how to ask whether loading is under way, and the field that marks a load as cancelled. Audio492419_PlaylistManager needs to use the common Playlist API. Its expanded playlists should also carry the source playlist's cache key, so an expanded list keeps the identity of the screen it came from.

Today Audio492419_PlaylistManager reads the loaded list with loader.getPlaylist(this). It decides whether to cancel with loader.isPending() or loader.isRunning(), and it cancels by setting loader.state to LoadMode.CANCELLED. That happens in two places: the onDestroy-style guard that skips a SAVING status, and the cancel path that runs when a load is in flight. The sibling managers are moving to createPlaylist, isLoading/isSaving and loadMode on Playlist.PlaylistLoader. So I rename these call sites to match, rather than keep per-manager aliases that would spread the divergence. The SAVING check stays ahead of the cancel, so a save in progress is never cut off.

The new Playlist defines identity through isSameAs, which compares both id and cacheKey. When the expander copies author, imageUrl and description from the source playlist but not cacheKey, the expanded list probably stops matching its source. I copy cacheKey first, as the other managers do. A test should check that an expanded playlist's isSameAs returns true against its source. It should also check that destroying the service while it is loading sets loadMode to CANCELLED, but not while it is saving.